The engine's method for scheduling work on its executor is called execute2. The numeric suffix hides what it does and makes callbacks harder to read. I want it to be plain execute, with every call site and comment using that name and behaving exactly as before.

In LocationEventHandler, onError, onWifiReading and onFallback each hand their work to the engine through execute2, so the processing runs on the engine's executor and not on the calling thread. The class comment says this too. SessionController, which extends OrchestratorService, does the same in onResult, onRouteUpdated, onDataLoaded, onError and onStart3. The "2" in the name carries no meaning, and this is a pure rename. I am not adding a new method next to it or changing the dispatch semantics.

Both the method's declaration and every caller have to move at the same time, or the build breaks. The comments that say "execute2" in both files must be updated as well, so they still describe the threading rule correctly. I still need to check whether an execute overload with a compatible signature already exists, because a clash could change which method gets picked. No new behaviour needs a test. The existing tests that check callbacks run off the caller's thread should pass unchanged.